The activity-launch helper compares SDK levels with bare numbers like 23 and 22, and startSafely carries a leftover local flag that only makes its return value harder to follow. I want the version checks to read as named Android releases and the method to return its result directly, with launch behaviour unchanged, so the code is easier to read and review.

At the moment startWithClipReveal is annotated with TargetApi(23). It falls back to a custom animation using R.anim.autil08 and R.anim.autil03 when no options were built and SDK_INT equals 22. I plan to switch these to Build.VERSION_CODES.M and LOLLIPOP_MR1. Those constants have the same values, so the equality test and the annotation behave exactly as before. It is a readability change only, and the comparison stays an exact match rather than becoming a range.

In startSafely, the boolean "started" starts as false and is assigned inside the try, then returned from both paths. If startWithClipReveal throws ActivityNotFoundException, the assignment never happens, so the catch path always returns false. Returning the call's result directly and returning false after the Toast keeps the same outcomes with less state. The network check elsewhere gets the same treatment with NET_CAPABILITY_VALIDATED. A test should pin down that startSafely returns false and shows the toast when no activity resolves.